The pay module still compiles against an older set of shared utilities: the density helpers, the old span-click extension, the untyped check adapters and the old controller callback. Those libraries are being retired in favour of the newer common view utilities and typed component adapters. The VIP centre base controller and the pay adapters need to build and behave the same against the new APIs. That means the same corner radii, clickable price spans that still respond to taps, and subclasses still able to restyle the shared confirm-button background.

BasePayUIController builds one GradientDrawable for the confirm button, with a 4dp corner radius from DensityUtils.dp and the colour from uiState.btnConfirmBackColor. It reuses that drawable on every update. When it renders the total, it assembles a SpannableStringBuilder of SpanItems. If any span carries an onClick, it calls enableSpanClick on tvTotal before assigning the text. The callback it overrides is onUpdate(header, item).

The underlying need is that the shared libraries have moved on. The density package gives way to ViewUtils.dpToPx, the span extension is now enableSpannableText, SpanItem's handler property is now click, and the VipCenterCallback hook is now bindGoods. I apply the same mechanical renames here that the sibling adapters and fragments are getting, so the module stays on a single vocabulary. I don't add compatibility shims, because the old imports are leaving the module entirely. I keep the click-span guard as it is. Without it, span clicks would only react once the view handles them, so only the property name and the extension name change. I also widen buttonBackground from private to protected, because subclass controllers probably need to restyle the same instance rather than set their own background. It stays a single reused drawable.

I still need to check that every concrete controller now overrides bindGoods and not onUpdate, and that any subclass touching the button uses the inherited drawable. ViewUtils.dpToPx(4) should match the old DensityUtils.dp(4) pixel value, and that is worth pinning in a test. The other test I want is that a total containing a span with a click handler still responds to taps on tvTotal.